EventRecord holds its origin as an EventSource and its payload as an EventDetails. Code that already has a plain string origin and an Android Bundle of extras must first wrap them in those types. The record should accept and expose the string and the Bundle directly.

Today EventRecord stores timestamp, label, an untyped HashMap of attributes, expiry and creation times and a version as plain values. Only origin and payload go through custom wrappers, EventSource and EventDetails. Any producer that has a source name and a Bundle of extras has to build those wrappers first, which is friction with no gain. Removing the wrappers is the simpler fix, rather than adding overloads or converters around them. So I am changing the two fields and the matching constructor parameters to String and android.os.Bundle, which means importing Bundle. The other fields and the assignments stay as they are.

This breaks the source of every caller that passes EventSource or EventDetails, and every reader of origin or payload. I still need to find those and update them, and check whether the two old types have any other users. A null origin or payload is simply stored. A test should build a record and assert that the same String and the same Bundle instance come back unchanged.